The barcode scanner dialog configures the camera with bare numbers and comments ("1 // back camera", "0 // flash off", "1 // Code 128"). They are hard to read and easy to get wrong. They should be named the same way the barcode activity already names them, with scanning behaviour unchanged.

In `BarcodeScannerDialog` the `Options.Builder` chain passes `cameraFacing(1)`, `cameraFlashMode(0)` and `barcodeFormats(1)`. Only the trailing comments say what those numbers mean. `BarcodeActivity` already passes `CameraMetadata.LENS_FACING_BACK` and `CameraMetadata.FLASH_MODE_OFF`, but it still has a bare `intArrayOf(1)` for formats. I want both screens to express intent through named constants. I'll use the Android camera2 `CameraMetadata` values for facing and flash, and kbarcode's `Barcode.FORMAT_CODE_128` for the format, in both files. Defining local constants instead would duplicate what the platform and the library already publish. It could also drift from them.

The key edge case is that the values must equal what is passed today. `LENS_FACING_BACK` is 1 and `FLASH_MODE_OFF` is 0, which matches. I still need to check that kbarcode's `FORMAT_CODE_128` really is 1, or the dialog would quietly start looking for a different symbology. The dialog calls the single-int `barcodeFormats` and the activity calls the array form, so both overloads stay as they are. I'm leaving `previewScaleType(1)` alone for now. A test should pin down that the built `Options` carry back facing, flash off and Code 128 only.